The persistence classes still put explicit casts on results from `newObject(...)` and `ListUtils.getFirst(list)`, even though both calls already return the right type. The casts are redundant noise and may draw compiler warnings. I want them gone across the entity classes, including `TfrLiquidato`, with behaviour unchanged.

In `TfrLiquidato` the lookup runs a raw `SQLTemplate` and keeps the result in a `List<TfrLiquidato>`, then casts `ListUtils.getFirst(list)` to `TfrLiquidato`. The create path casts `getDataContext().newObject(TfrLiquidato.class)` the same way. Both casts are probably left over from before the APIs were generic. `newObject(Class<T>)` now returns `T`, and `getFirst` should infer its element type from the typed list. The casts add nothing, and may draw redundant-cast warnings that hide more useful ones.

The fix is to delete the casts and nothing else. Local variable types, the existence recheck, the `myCommit(0)` call and the first-row-only comment all stay as they are. The same cleanup belongs in the sibling entities that use these two calls, such as `Formazcig`, `Premioris` and `Settimana`. No new test is needed. The check is that everything still compiles cleanly, which confirms that the inferred generic types line up, and that existing behaviour is untouched.